BaseFragment refers to support-library and analytics classes under short, unclear names: it extends j, marks the bundle with @e_2, and calls com.f.a.a_2.a and .b on resume and pause. These names do not match the real libraries, so the class cannot build against them. The goal is for BaseFragment to extend the real support Fragment and call the analytics SDK by its actual API.

Today BaseFragment imports android.support.annotation.e_2 and android.support.v4.app.j, and it extends j. onViewCreated annotates savedInstanceState with @e_2, and onResume/onPause call com.f.a.a_2.a(getActivity()) and com.f.a.a_2.b(getActivity()). Those names don't resolve against the published support library or the Umeng SDK. The code's usage tells me what each one is. j is the v4 Fragment, because the class is documented as the Fragment base class. e_2 is the @Nullable annotation on the bundle. a and b are the paired resume and pause session calls, so they map to MobclickAgent.onResume and MobclickAgent.onPause. I'll make exactly those substitutions and leave all the behaviour alone.

I could add local wrapper classes named j or a_2 instead, but that would keep the unclear names alive. It's better to use the real APIs directly. BaseActivity needs the same treatment: its base becomes FragmentActivity, its onCreate bundle gets @Nullable, and it gets the same MobclickAgent calls. ActivityLauncher's parameters also have to take FragmentActivity. Other classes that still reference j, a_2 or e_2 probably need a look too. There is no runtime logic to test. The check is that the project compiles and that analytics sessions still start and stop on resume and pause.